The photo editor bridge has no test for the full Adobe editing round trip. Today nothing checks that calling adobeEditorWithPath from JavaScript launches the Adobe image editor, and that when the editor finishes, the JS callback gets a result marked as edited with a path to a readable image. A regression in result handling could therefore go unnoticed, so this behaviour needs coverage.

The test class for PhotoEditorManager imports InstallAdobeCaptureDialogActivity, but it does not seem to need it here. The behaviour that matters most is what happens when JS calls adobeEditorWithPath: the manager starts an activity for result, and the result is routed back through the context's onActivityResult to the JS callback. I plan to swap that import for AdobeImageEditorActivity. Checks on the Adobe Capture install dialog probably belong in a test of their own, next to that activity.

The new test passes a generated 300×200 picture to the bridge. It takes the next started-for-result intent from the shadow activity, builds AdobeImageEditorActivity from that intent under Robolectric and sets it up. It then sends that activity's result code and result intent back into mContext.onActivityResult with the original request code. Using the real editor's result, not a hand-built intent, shows that the manager reads whatever the editor really returns. The test should check that the callback's map has isEditor set to true and that the file at "path" decodes to a 300-pixel-wide bitmap, so the picture is still readable with its width kept.